The main frame keeps its own copies of the finding entry and user ID that the cached ExcaBook project listing was built for. That duplicate state can drift out of sync with the listing itself. The cache should instead ask the listing what it was built for, so the listing is rebuilt only when the finding entry or user actually changes.

Right now getExcaBookProjectListing rebuilds the cached CBExcaBookProjectListing when it is null, when the stored excaBookProjectListingFindingEntry is a different reference from the passed findingEntry, or when excaBookProjectListingUserId differs from userId. The frame has to update those two fields by hand next to every construction of the listing. The listing already holds findingEntry and userId, so the frame is keeping a second copy of facts the listing owns. I'll give the listing a small query, isFor, that compares its own fields, and drop the two frame fields.

I'm keeping reference equality for the finding entry, as the current comparison uses it. Switching to equals() would change when the cache is considered stale, and that would need its own look. The null check on the cached listing stays in front, so the first call still builds it. A test should check three things. Calling twice with the same finding entry and user returns the same instance. Changing the user ID gives a new listing. Passing a different finding entry object also gives a new listing.